There is no coverage for device management inside a group chat. When I add one of my own smart devices, such as a speaker, to a group, the group settings page should show it under device management. Long-pressing it and choosing delete should remove it from the group, leaving the human members in place. Without a test, this flow (bringing the device online, listing it and removing it) can break silently. I want an end-to-end UI test that runs the whole flow against a simulated device and checks the group's member list afterwards.

This test class already covers group chat flows end to end: it creates groups from `ContactActivity`, opens `GroupChatSettingActivity` and quits a group. It relies on helpers such as `until`, `click`, `dialogView` and `nextForResult`. Nothing yet covers the facility-manage entry on the settings page, so `DeviceManageActivity` and its list are never exercised. I want a test that adds one of my devices to a group, opens device management, deletes the device there and checks the result.

The hard part is having a real device member. I'll use the `Device` stub from the device stub package, with id 250000512L, name "音箱" and model "spk". The device has to come online and become my friend before it can be picked for a group. It needs network settings: a `NetCfgDesc` holding the navigator's temporary address from `IMSdk`'s navigator manager, plus a value from a response header that I fetch through the request manager. I pack it with `TiObjectConverter.getBytes` into header 10 of a `TiRequest` of type 4 and hand it to the stub with `box.packet`. Then I wait until the friend manager reports `box.id` as a friend. I could push friendship straight into the local database instead, but that would skip the path a real device takes, and the group creation screen may depend on server state anyway.

Then the UI part. I start a group with Nia and "音箱" through `startGroup` and `contact` and submit. I wait on `chatOpened()` for a non-zero group id and open the settings page via `ExteriorManage.INSTANCE.startGroupChatSetting` with a no-op callback. From there I click `tv_group_chat_setting_facility_manage` and pick up `DeviceManageActivity` with `nextForResult`. In `rv_device_manage_list` I wait for the row whose `tv_item_device_name` reads "音箱" and long-press it with `hold`. I click `tv_action_delete` in the latest popup window and confirm with the dialog's `tv_open`.

For assertions, I wait until the adapter's data is empty. Nia owns no devices, so the list should hold only mine, and an empty list means the removal reached the UI. That alone isn't enough, because the list could be cleared locally without the device leaving the group. So I also assert that `getGroupChatManager().getMemberList(group)` has exactly 2 entries, me and Nia. That pins down that only the device was removed and the people stayed.

Edge cases: the stub opens its own connection, so `box.stop()` goes in a `finally`. A failure anywhere in the flow must not leave it running into later tests. The phone numbers 8613700000511 and 8613700000512 are new, so state shouldn't collide with other tests in the class. Everything async goes through `until`, because friend status, group creation and list loading all arrive off the main path.

Imports: I need `TiRequest`, `TiResponse`, `TiObjectConverter`, `NetCfgDesc` and the stub `Device`. `DeviceManageActivity`, `ExteriorManage`, `Unit`, `Got`, `row` and `hold` are probably already available in this file or in `ContactJobs`, but I should check before relying on them. No production code should need to change.